The backup and restore code repeats the same raw values in many places: the HDD backup folder path, the temp restore folder, the names of the APK archive, the Ricoh data archive and the exported settings file, their in-progress ".bak" names, the source data directories, the last-backup-date preference key, and the wake-up intervals of a day and an hour in minutes. The background backup, the wake-up scheduling and the restore screen each carry their own copies, so a path or name change can easily miss one and split backup from restore. Each value should be defined once and shared, with behaviour unchanged.

The backup thread builds every file location by joining the literal "/mnt/hdd/jp.co.velralio.initilize/backup/" with a bare file name. It does this in preBackup, renameBackupFile, postBackup, shouldApkBackup and apkBackup, and passes the same folder as the "folderPath" extra in the export execute intent. The file name pairs "backup_apk.zip"/"backup_apk.bak", "DataRicoh.zip"/"DataRicoh.bak" and "export_ch.data"/"export_ch.bak" are typed again at every rename and post-backup call. The source directories "/data/app" and "/data/ricoh/installer" are literals. So are the "LAST_BACKUP_DATE" key and the 1440 and 60 minute intervals handed to sendSetWakeupTime.

The same values appear in the wake-up service's interruption recovery and setWakeupTime, and in the restore activity's import, copy, cleanup, APK restore and Ricoh data restore. Backup and restore agree only because every copy is identical. One typo in a single copy, such as a ".bak" name in the recovery code, would quietly leave a half-written file in place with nothing to flag it. That coupling across three classes is why I want one place to define these values.

BackupRestoreUtil is the natural home. All three classes already call it for setBackupRequired, sendSetWakeupTime and getImportIntent. A private constant per class would still leave three copies, and a new holder class adds nothing that BackupRestoreUtil does not already give. I'll add named constants for the base backup path, the temp path, each archive name and its ".bak" partner, the APK directory, the installer and Ricoh data directories, the preference key, and the two intervals. Then I'll swap every literal for them. The intervals stay in minutes, so I'll name them for the hour spans they represent.

The joining rules matter most. The base path must keep its trailing slash, because callers append bare file names to it. The temp path has no trailing slash, and the restore code appends the APK directory to it, so the APK directory needs its leading slash. That gives back ".../backup/tmp/data/app" exactly. The temp path also goes into the "mkdir", "cp" and "rm -rf" commands after a space, so it must carry no stray whitespace. The preference key must stay the exact string "LAST_BACKUP_DATE", or dates already stored on devices would read as 0 and the restore screen would hide its checkbox. I also have to keep the argument order of postBackup (new name, then old name) and of recoveryBackupFile (".bak" source, then final name) when I substitute.

All three classes have to change together, or the single definition is only partial. Some literals sit outside the changed code and still need a look. The rest of setWakeupTime, for one, probably still has a bare 60, and the "/data/ricoh" used by restoreDataRicoh needs its own constant. I'll also tighten the setWakeupTime comment so it stops quoting the raw numbers.

A test should pin each constant to the literal it replaces: the base folder with its trailing slash, the temp folder, the six file names, "/data/app", "/data/ricoh/installer", "/data/ricoh", "LAST_BACKUP_DATE", 1440 and 60. It should also check that the combined paths come out byte-identical, meaning base plus the APK archive name, base plus the Ricoh archive name, and temp plus the APK directory. That way the cleanup cannot move where files are written, renamed or read.